Pausing a client's delivery from the client list can fail when no loading spinner has been shown yet in the process, so the "Client Delivery Status Changed." toast never appears. Spinners also stay on screen after server errors, or when two requests overlap. Every request should close its own spinner, reliably.

Today every request shares the static `ApiRequest.dialog`, and each `showProgressDialog` call replaces it. Callbacks dismiss whatever the field holds at that moment. That causes three problems. If the field is still null, as in a fresh process, a callback that touches it probably throws, and the pause switch's status call likely breaks this way. When two requests overlap, for example two tabs tapped quickly, one callback closes the other's spinner and its own stays up. And in `LoginApi` and `productsApi` the dismiss sits inside `isSuccessful()`, so a 404 leaves the spinner showing.

I'll have `showProgressDialog` return the dialog it shows. Each request then keeps that dialog in a final local and dismisses it first thing in `onResponse`, whatever the status. A null check on the static field would stop the crash but would still close the wrong spinner. I'll keep the field because tests reset it, and I need to check how the pause request touches it. Tests should cover pausing with the field null, two quick tab taps, and 404s on login and products.